The GPA model class is called Sample, yet it holds a course: a name, a credit value and a letter grade. Every place that handles GPA data, including the delete screen, the grade store, the adapter and the fragment, has to say "Sample", and that makes the code misleading to read. The class and the names that refer to it should say what the thing is. The rename must keep behaviour, the stored JSON format and the delete flow exactly as they are today.

GpaDelActivity reads the entries passed in EXTRA_ENTRIES as a JSONArray and builds an ArrayList of Sample with Sample.fromJson. If the extra is missing or any entry fails to parse, the list stays null and the list is never set up. The delete button works on the adapter's items: it filters those marked active, and if nothing is selected no dialog is shown. The item listener enables the button only while some item is active. None of this depends on the class's name. The name is simply wrong for a course record, which has name, credit, grade, timestamp, active, points and gpa.

I am renaming the class rather than adding a typealias or wrapper. A typealias would keep both names alive and the confusion with them. The class is small and used in a handful of places, so a plain rename is cheap. Here that means the import, the types of entries, filter, arrayList and the listener lambda, and the fromJson call.

The rename has to reach everything that references the type. That covers the model's own companion, GradeStore's save and load, GradeAdapter's items and callbacks, SelectionResultHandler, AmountFormatter, and GpaFragment's show, editCourse and gpa calls. I also rename parameters such as samples to courses or list so the wording stays consistent. Field names in the JSON stay "name", "credit", "grade", "timestamp" and "active", so data already saved through GradeStore still loads. The rest of the project probably needs a search for leftover Sample references. A test should save and load through GradeStore and check that GPA and deletion by timestamp come out unchanged.